The helper calls that set each screen's header back icon and title have opaque names, outline24 and outline25. Nobody reading a binding can tell which call sets the icon and which sets the title. They should read clearly and consistently wherever a header is bound, including the tracing settings screen.

In the tracing settings binding, the block guarded by dirtyFlags & 0x2L applies the header. It passes getRoot(), R.drawable.ic_back and settingsTracingHeader to GeneratedOutlineSupport.outline24, and passes R.string.settings_tracing_title with the same header to outline25. The number suffixes say nothing about purpose; only the resource arguments hint at what each call does. The same pair appears in many other bindings, and in the interoperability binding the order is even reversed, which makes the meaning easier to misread.

I am renaming the two helpers to setHeaderIcon and setHeaderTitle rather than adding comments at each call site, because the names then document every use. The signatures and arguments stay the same, so behaviour should not change. Every caller has to move together: the submission, information, settings and interoperability bindings, and probably more. A build that compiles with no outline24 or outline25 references left is the main check. A binding test confirming the header still shows ic_back and the right title would pin the behaviour down.